In the guessing room, the big-gift playback callback no longer fits the gift listener or the activity it serves. Its two handlers do not line up with the listener's end and start callbacks. It also reaches the gift queue and views through helpers whose names say nothing about what they return. Because of this, the queue may not advance after a gift finishes, and a box gift's icon may not appear. Gifts should play in order, one after another, with the box-gift icon shown when the gift at the head is a box gift.

Today the callback overrides onGiftAnimationEnd and onBoxGiftShow. When an animation ends, it hides line_bottomgift and rel_svg. It then drops the first entry of whatever applyTransparentStatusBar() returns, and either calls GuessActivity.refreshGiftAnimationFor(activity) or stops the svgiv player. Views come from attachLoadingPage(id). None of these names describe their job. applyTransparentStatusBar evidently returns the pending gift list, and attachLoadingPage is used as a view lookup. I need to check that VoiceGiftUtil.VoiceGiftListener declares onAnimationEnd and onAnimationStart. If it does, the current overrides do not match, and the handlers are probably never reached.

I'll rename the overrides to onAnimationEnd and onAnimationStart. Views will come from the standard findViewById<View>(id), keeping the same nullable casts. The queue will be read through the activity's linkedListSvga property, and the next gift will start through activity.startBigGift(). I could keep the static refreshGiftAnimationFor bridge, but calling the instance method directly is clearer. That only works if GuessActivity exposes linkedListSvga and startBigGift to this class, so I still need to confirm both exist and are visible. The control flow stays as it is: the destroyed/finishing guard, removing the head only when the list is non-empty, and on an empty queue stopping svgiv with stopAnimation(true) and clearing the drawable's callback.

There are a few edge cases. The list can be null, and the null-safe calls already cover that. onAnimationStart still force-unwraps first and giftIcon, so a box gift without an icon would throw, just as it does today. A test should check three things. First, finishing an animation with two queued gifts removes one and starts the next. Second, finishing the last gift stops the player and hides the views. Third, a box gift at the head triggers ViewAnimations.playGiftAnimation on iv_box_gift when the animation starts.